The mapper that turns a ServiceOfficeDTO into a list of transportation points no longer compiles. It builds Agency and TransportationPoint with named arguments that do not match the current constructor parameters of those classes. The same mismatch is already being fixed in the sibling office mappers. This mapper needs to build again and produce exactly what it produced before: one point carrying the delivery point's data and its agencies. Until it does, the module will not build.

Right now the mapper loops over deliveryPoint.agencies and builds each Agency from the DTO. It then builds a single TransportationPoint with named arguments, adds it to a list and returns that list. The names it uses are agencyId, agencyName, markedId, markerName, company and contacts for Agency. For the point they are pointId, workingHours, isCardPayment, isCashPayment, settlement, pointType and agencies. These names don't match the parameters the model classes now declare, so the call sites fail. The other mappers being updated alongside use id, name, suggestedAgentId, suggestedAgentName, companyName and phone for Agency. For TransportationPoint they use id, name, workTime, cardPayment, cashPayment, settlementName, settlementType and agenciesAllowed. Those are the names I'll match.

This is a pure renaming of named arguments. Every value keeps coming from the same DTO field, and a null addressInfo.type still becomes an empty string, now under settlementType. There is another route, passing everything positionally, and I'm not taking it. The named form is what lets the reader see which DTO field feeds which property. The one positional spot needs care. The two bare empty strings follow transportCompanyId and probably land in transportCompanyName and transportCompanyType. That only compiles if every named argument before them sits in its declared position, so I must keep the existing order and only change the names. I'll also update the comment that mentions pointType. The conditional score overwrite is left alone.

A test should map a DTO with two agencies and a null type and check the result. It should hold exactly one point with id, name, coordinates, workTime, both payment flags, the settlement fields and transportCompanyId copied over. settlementType should be empty, and agenciesAllowed should hold both agencies in order with their ids, names, suggested-agent fields, company and phone intact. I'll also look at other callers of these constructors for names that still need the same fix.